The IoT RoboRunner Kotlin client can manage sites, worker fleets and workers, but it has no way to work with destinations. Users cannot create a destination at a site or rename it and change its enabled state later. Add destination create and update calls to the client, typed the same way as the worker calls, and extend the example program so that it shows their use.

The example program's main uses the client end to end. It creates a site, creates a fleet and workers, updates a worker, lists the workers, and ends by deleting one worker. The client interface only covers site, fleet and worker operations, so the example cannot show destinations. Each existing operation in DefaultIotRoboRunnerClient runs through `execute` with an operation serializer and deserializer pair. I will add createDestination and updateDestination to the interface and the default client in the same way, each with its own serde classes. A special case of the generic path would break the pattern the other operations follow.

In the example I create a destination named "Dock" on the site the program already made, passing `site.arn`. I then update its name to "Dock 2" and its state to DestinationState.Disabled, and print the id, name and state from the update response. That means UpdateDestinationResponse has to carry the name and state back.

Tests should check several things. A created destination keeps the state it was given and gets an arn built from its id. Its createdAt is not epoch zero. An update keeps the same arn and returns the new name and state. Updating an unknown id raises ResourceNotFoundException, the same typed error the worker operations raise for a missing id.